The taxi's fare state sits in a field named `bounds2`, which reads like a second collision box. In fact it holds the fare: the pickup point, the destination, and a "no destination" flag when x is 0. The name misleads anyone reading the map compass, the marker drawing or the tests. It should get a name that says what it holds, everywhere it is used.

In `Taxi`, the `bounds2` Rect does several jobs. Its x of 0 means no destination is stored. Between pickup and spawn, its width and height carry raw destination coordinates. After `spawnFare`, height briefly holds the exit direction before being reset to 41. Delivery checks `bounds.intersects(bounds2)`. The comments already call it "the fare box", so the field name is the only part that lags. I rename the field to `fareBox` rather than split it into separate coordinate fields. Splitting would change behaviour that the engine's pickup code, `MapCanvas`'s compass and `Renderer`'s marker all depend on. A pure rename keeps the x == 0 sentinel and the shifts by 14 exactly as they are.

Every reader and writer has to move together: `GameEngine`'s fare setup, the two drawing paths, and the test helpers in `Phone`, `BossTest`, `HudTest` and `FareTest`. In `FareTest`, the `distance` helper and the assertions that x returns to 0 after delivery, or after the fare is lost while steering, now read `fareBox`. Their expected values stay the same, so the tests confirm the rename changes no behaviour.